When several file downloads run at once, their completion and failure callbacks can reach the wrong listener. Whichever listener was set most recently on the shared HTTP utility gets notified, not the one belonging to that download. Each download should report success or failure to the listener it was started with.

Right now DownloadHandler reacts to msg.arg1. A 0 shows the "下载失败" toast and calls owner.fileDownListener.onFail(), and a 1 calls owner.fileDownListener.onSuccess(). That field lives on the shared AsycHttpUtils and is read only when the message is handled. If a second download begins before the first finishes and changes fileDownListener, the first task's result goes to the second caller's listener. That caller then gets two callbacks and the first caller gets none.

The fix is to capture the listener in the DownloadTask constructor from asycHttpUtils.fileDownListener. I put it on every Message as msg.obj: the success path, the IOException path, and the outer failure path. The handler then casts msg.obj to OnFileDownloadListener and calls that. I'm not building a per-task handler or a listener map keyed by URL, because msg.obj already rides along with the message. All three send sites have to set it, or the handler will cast null. One thing still needs a look: a listener that is null at construction would fail in the handler just as it did before. A test should start two downloads with different listeners and check that each gets exactly its own callback.